The download notifier builds its notifications in two places, and each place repeats the same version check: on API 26 and up a notification has to be made on the "downloads" channel, and below that a plain one is used. This is a refactor with no change in behaviour. The check should live in one spot so the two paths cannot drift apart and later fixes need only one edit.

Right now, both loops over `notifications.entrySet()` in DownloadNotifier create their Notification with the same inline ternary. When `Build.VERSION.SDK_INT >= 26` it uses `new Notification.Builder(context, CHANNEL).build()`, and otherwise it uses `new Notification()`. After that, each loop sets the icon, `FLAG_ONGOING_EVENT` and the time. If someone changes one copy and forgets the other, one path ends up with a notification that has no channel, and on API 26 and up that notification probably won't be shown. I'll add a small private instance method next to the `CHANNEL` constant that does the check, and call it from both sites. It needs to be an instance method, not static, because it uses `context`. I'm keeping the extraction narrow. The icon and flag setup are the same in both places too, but I'm leaving them inline for now so the change stays a pure move of the version check.

Behaviour should not change. API 26 and up still gets a channel-bound notification, and older APIs still get the plain constructor. No callers outside this class are touched. A test should check that on API 26 and up the notifications from both paths carry the "downloads" channel id, and that on older APIs they still carry the ongoing flag and the download icon.